The media-server bookkeeping in the DLNA business layer has been reworked, so DlnaService no longer builds. The per-server entry class and its "loaded" categories are gone, the device event info class now lives in a different provider package, and the event listener has a different type. Beyond building again, refreshing the server list has to keep working. Each known server's search state for all five media types must go back to "not finished", so the next searches start over. The refresh should also stop counting one list while reading another, since that can fail when the two lists disagree.

Today refreshDmsList returns early if DmsDmrManager.dmsEntries is null or empty. Otherwise it calls ResourceCounter.clearCounts() and loops up to dmsEntries.size(). On each pass it casts dmsEntries.get(i) to DmsEntry, calls getCategory(n).setLoaded(false) for types 1 through 5, and then sends a message with what 2 carrying dmsList.get(i). The loop bound comes from the manager's entry list, but the message reads the service's own dmsList by the same index. That only works if both lists hold the same servers in the same order and in the same number. If the manager has more entries than dmsList, dmsList.get(i) goes past its end.

The immediate need is that the manager now keeps DmsDevice objects in dmsDevices. Each device holds a Counts per media type instead of the old categories. ResourceCounter works on those Counts and finds devices through DmsDmrManager. So this service has to talk in the new terms. Besides that, DeviceEventInfo has moved from com.ixsato.provider.data to com.ixsato.provider.model, and the listener field becomes com.android.dlna.server.DlnaEventListen. Those are mechanical renames in onMediaServerAdd, onMediaServerRemove and createDisconnectedInfo.

For the reset I take the two jobs apart. First I call ResourceCounter.clearCounts(), which zeroes startIndex and resourceCount but leaves finished and active alone. Then I walk every DmsDevice in DmsDmrManager.dmsDevices and call getCounts(1..5).setFinished(false). That way DmsResourceFetcher.searchDmsResource asks the checked ones among those servers again from the first page. I could call resetAll() instead, but it also clears active, which would leave sumActiveCounts at zero until a fresh search starts. resetBrowseCount() keeps resourceCount, and a refresh should throw the counts away. After the reset, the announce loop runs over dmsList on its own, so the index mismatch is gone. The early return now checks dmsList, because that is the list the loop reads.

Some edge cases need care. getCounts creates a Counts when none exists yet, so the reset also creates empty entries for types a device never searched; that is harmless. dmsDevices is a raw list in the manager, so I cast it to List<DmsDevice> for the loop. I iterate it directly, while ResourceCounter copies it first, and the search thread or onMediaServerAdd/Remove could change it at the same time. Whether a snapshot is needed here still needs a look at how DmsDmrManager guards that list. If dmsList is empty but the manager still has devices, their finished flags stay as they are. With nothing announced, that seems acceptable.

Elsewhere, DlnaDbManager.insertDvbRecord and any other caller that receives the event info must accept the model-package class. The code that sets listener must pass the new listener type. Both are outside this file and probably change alongside it, but I will check them. I also need to make sure nothing else still reaches for dmsEntries or DmsEntry.

A test should set up a few devices whose counts for types 1 to 5 are finished, with non-zero startIndex and resourceCount and active true. After refreshDmsList, each of those counts should show finished false, startIndex 0, resourceCount 0, with active unchanged. One message with what 2 should go out per dmsList entry, carrying that entry. An empty dmsList should do nothing. If the manager holds more devices than dmsList, the refresh should still finish without an index error.